On the pressure sensor calibration screen, saving the curve silently changes X values the user never touched. The X points are stored as ten times the displayed value, and the display truncates. A stored X of 1234 therefore shows as 123, and a plain save writes it back as 1230. Opening the screen and saving can drift every point that was not a clean multiple. Saving should write back the exact stored value for any X point the user left alone, whether it came from the device or from defaults. Edited points should still save as the shown value times ten.

When the table loads, drawDataFromService sets each X slider to serviceValues[i] / times. drawDataFromDefault does the same with defaultValues. Because that is integer division, any register that is not a multiple of times loses its low digit on screen. The existing comment says this outright: stored 1234 shows as 123 and saves back as 1230. The save routine then writes slip_xN.getValue() * times to baseAddress + 0..7 for X1..X8. It cannot tell whether the user changed a point, so every untouched X is rounded down and written to the device. Y values go to baseAddress + 8..15 unscaled and do not have this problem.

The fix is for save to know which table is on screen and to compare against it. I'll add a field, drawnValues, that holds a reference to whichever array was last drawn. It starts as serviceValues and is reassigned in both drawDataFromService and drawDataFromDefault. A small helper, scaledX(slip, index), looks up drawnValues[index]. If the slider still shows raw / times, the helper returns raw unchanged; otherwise it returns slider value × times. The eight X writes in save all go through it.

I considered two alternatives. One is changing the display to show the fraction, but that touches SlipViewCoordinate and the whole unit presentation. The other is tracking a dirty flag per slider, which means hooking change listeners on eight controls. Comparing against the drawn table needs neither and handles both load paths. drawnValues holds a reference, not a copy. That is fine as long as serviceValues and defaultValues are only refreshed right before they are drawn, but I still need to check whether anything writes into serviceValues while this screen is open. If the service array is refreshed in place without a redraw, "raw" would be the new device value and not the one the user saw. The loss of precision then stays narrower than before, but it is a case to confirm.

There is an edge case with the comparison itself. If a user edits a point and then sets it back to the same displayed number, the original raw value is kept, not the multiple of times. That is arguably right, since the visible value never changed. A real edit always saves as shown × times, which keeps today's behaviour for edited points. The spinner's point count comes from getValidNumber reading trailing copies, so preserving raw values should not change the count. I should still make sure trailing duplicates stay byte-identical, and they will, since they are written back as-is. I'll also reword the comment in drawDataFromService so it no longer claims the value is saved back as 1230.

A test should cover a few cases. Load a service table containing something like 1234, save with no edits, and assert 1234 is written. Edit that point to a different value and assert value × times is written. Load defaults and save unchanged, and check the defaults' raw values are written. Finally, check that the Y registers are unaffected.